On the Follow screen, card impressions reach user-engagement analytics, but taps on cards do not. We want a tap on a Follow card to report a click event carrying the same item details as that card's impression: name, type, position and ID. Without it, clicks cannot be related to impressions.

The Follow screen's analytics and presenter wiring also needs to become reachable from its module and its collaborators.

AnalyticsImpressionDelegate keeps everything private except analyticsCards. That covers userEngagementAnalytics, the chunk size, the max tracking position, firstPositionToTrack, lastTrackedPosition and onScreenOpenedTracked. onCompletelyVisibleItemUpdated is protected open. So FollowAnalyticsDelegate can change how a card's type is labelled, but it cannot call userEngagementAnalytics itself to send a new kind of event. I want sendCardClick in the subclass to look up the card in analyticsCards by position, build a CardClickEvent with the cfc_item_* fields, and hand it to the analytics instance from the base class. The subclass should not get its own reference.

So I make the constructor properties and onScreenOpenedTracked protected. I also expose lastTrackedPosition and onCompletelyVisibleItemUpdated publicly, probably so the presenter can drive tracking and check its state directly. There is one edge case. A position with no card, or a card that is not an AnalyticsCardWithInfo, should send nothing. The ID is added only when it is non-null.

Separately, FollowScreenModule gains a @Provides function for the presenter, and some presenter fields lose private. A test should check that a valid position produces one event with the impression's item fields, and that an out-of-range position produces none.